The two-unknown systems lesson is unusable. Generated questions come out as runs of digits with no x, y or equals sign. Splitting a system into its two equations, or an equation into its two sides, does not work. The worked steps are missing their "y =" and "(x ; y) =" labels and have unbalanced brackets. Checking a learner's answer against the solution also misbehaves. Every level of the lesson should produce well-formed equations that the stated (x, y) satisfies. It should solve them with readable steps, and it should judge typed answers correctly.

System2u is built around plain string handling, but every literal it depends on is empty. The constructor and the helpers call split(*charArrayOf()), which gives no delimiter. So firstEquationStr and secondEquationStr are never separated on '&', and tab[1] in solve() and getY() is not the right-hand side. getFactorOf("") names no variable, so a, b, c and d in solve() mean nothing. In compensation(), replace("", "($y)") puts the substitution between every character rather than in place of y. In the checkers, matches("".toRegex()) only matches an empty side, and contains("".toRegex()) is true for every line. So the skip branch and the "&" test in the equivalent-equation checker take the wrong path.

The fix is to supply the intended separators and variable names. A system splits on '&' and an equation on '='. The factors come from getFactorOf("x") and getFactorOf("y"). compensation() replaces "y" with the parenthesised expression for y. In addition(), findWithAddition eliminates "y" to get x and "x" to get y. When x is the eliminated variable, the combined left side and the resulting steps swap y and x, so the solver always works in one variable and the printed steps still name the right one. getY() removes the y term with the pattern [+\-]?\d*y before it negates the rest. It also divides by a only when a is not 1.

I am keeping the existing structure instead of reworking the parsing. The methods already spell out their approach: compensation, addition, validation against Equality.checkFor. Only their literals are wrong. The checker should pass "x;y" as the variable list, with the result pair joined by ';'. The step text needs proper labels: "y = …" for each substitution step, "${a}y = …" before dividing, and "(x ; y) = ($x ; $y)" for the final pair. The current final line has a stray closing bracket with no opening one. A learner's typed answer is compared against these lines, so their shape matters.

In the checkers, lines containing ';' are treated as the final pair and left unchecked. The y-in-terms-of-x checker accepts the last line only if its left side is exactly "y". The missing-x and missing-y flags are set when a side is exactly "x" or "y" and the other side no longer mentions the other variable. For equivalent equations, a final line without '&' that still contains parentheses, '*' or '×' returns 78 if that happens on the left and 16 if on the right. Otherwise it is the same equation when its x coefficient equals the original's.

The generator in random() builds strings like "$c$a2$constantT1". It has to produce real equations, such as "${c}x+${a2}y=$constantT1", with the variants per level put back so each one stays an identity for (a, b). At level 1 the constants on both sides shift by c2 or b2. At level 2 a constant moves or the y term moves to the right. At levels 3 to 5 the second equation uses b2·a + c2·b. In the else branch of that when, the second equation's right side is (50·r).toInt(). That branch is unreachable because r < 1 always holds, but I need to keep it well-formed anyway.

Tests should pin down a few things. Every generated equation at every level must hold for its own a;b under Equality.checkFor. Feeding the solver's typed steps back into the checker must give goodjob, and changing the final y must give wrong_in. For levels 3 and above, the final line must parse after deleteSpaces as (x;y)=(…;…) with the right values. The specific messages must be covered as well: the equivalent-equation help codes and the systemNotFinish, systemXNotFound and systemYNotFound paths.